When I block someone from their profile through the options menu (Options → Block), the block does not stick. If I open that person's profile again later, it shows in full, just like an unblocked profile. A person I have blocked should show the "Profile blocked" view in place of their profile content every time I open it, not only right after I tap Block. Otherwise blocking looks like it did nothing, and people I chose not to see are still shown to me.

Today, when the get-user response arrives in onConnectionsResult, the code stores it in homeModel and runs showUserInfo, showFollowState, showOrgChartEntry, showOptionsEntry and onProfileLoadFinished. Nothing in that path asks whether this person has been blocked. The blocked view, showNoDataView with R.string.m5_profile_blocked and its text, only appears when something calls it directly, which is probably the Block option itself. So the block lives only as long as the screen does.

The Block option keeps blocked users in Firebase under "UGCBlockedUsers", so on each profile load I read that node once and check it. I take the peopleId from homeModel.userInfoResult.result, and I do nothing if it is missing. Then I read the node with addListenerForSingleValueEvent and decode each child as AuthorBy. If any child's getId() matches the peopleId, I call showNoDataView with the cached rLayoutNodataAvailable, noresultstextview and noresultstextviewText views. I run this after onProfileLoadFinished so the blocked view replaces the content that was just shown. A single read fits better than a lasting listener, since I only need the state at load time. onCancelled does nothing, so a failed read leaves the profile visible.

The Firebase store in tests is a static that outlives each test, so TestSession has to clear "UGCBlockedUsers" on reset. Otherwise a block from one test leaks into the next. The test should open DetailActivity_All for "u2" and block through profileOptions and optionBlock. Then it opens the activity a second time, waits for the name "Sam Lee", and checks that profileContent is GONE and that noresultstextview reads "Profile blocked".